Building a text collage fails for any text that contains spaces or other whitespace. The strip stops at the first space, the letters after it never appear, and the finishing step concludes that the text was not fully converted. Separately, the task that builds the collage changes the collage view from its worker code, so the collage view is touched off the main thread. That can crash or leave the view inconsistent. Multi-word text should build completely, and the view should only be changed from the main thread.

The letter loop makes exactly d.j.length() passes, but it reads the character at activity.position, not at i. position is advanced only inside the branch that joins a letter onto spaceBitmap. When the character is whitespace, that branch is skipped and position stays where it is. Every later pass then reads the same whitespace character again, so the letters after the first space are never reached. onPostExecute compares position with the length, finds it short, and treats the text as unfinished. The fix is to advance position in the whitespace case too, so position counts every character handled, not only the ones appended. I also correct the comments that describe position as counting only non-whitespace or appended characters. Consecutive spaces and trailing spaces then work naturally, because each one moves position forward by one.

The second problem is that addItem, placeItem and the write to the slot's visible flag run directly inside the task, probably on the background thread. I post them to the UI thread with runOnUiThread. I read selectedIndex - 1 into a local before posting, because the Runnable may run later, and selectedIndex could have changed by then, so the wrong slot would be made visible. rect, sTPath and stImg2 are already computed earlier in the method. The later code that reads this.activity.collageView into canvasView probably does not depend on the posted item being present yet, but that still needs a look.

A test should pin down two things. Text containing single, repeated and trailing spaces should end with position equal to the text length. The collage view's item and slot changes should happen on the main thread and affect the slot that was selected when the work was posted.